The model tests include two checks that don't fit the rest of the suite: one adds an address and reads the list back, and one exercises the local search-history store. Alongside them, the foundation tests for date and string helpers are being dropped. These checks pin low-level storage and fixture details rather than what a screen does for the user. I want them out of the model test class, along with anything that only they needed. The remaining tests should keep running unchanged, and the class should stay focused on the model calls the screens depend on.

Right now ModelTest ends with two tests after the exhibition-list paging check. aWrittenAddressIsReadBack logs in and calls AddressModel.address_add. It then reads back with address_list and asserts three exact things: the list has 3 entries, the newest entry comes first with its name and detail, and only "新地址" is flagged is_default == 1. searchHistoryKeepsEachWordOnceNewestFirst works on the SearchHistoryManager singleton. It inserts entries for two types, checks deduplication and newest-first order through a small keywords helper, deletes an item, and then calls deleteAll.

Both tests lean on things outside the screen behaviour the class otherwise checks. The address test is tied to the backing fixture's starting address count, which is where the 3 comes from. The history test shares a process-wide singleton store, which is probably why it has to clean up with deleteAll at the end. The foundation suite is losing its date and string helper tests in the same spirit, so I'm trimming ModelTest the same way. I'm not rewriting these two to be less fragile, because their subject is what goes, not just how they assert it.

What else has to go: the keywords helper exists only for the history test, so I remove it. The imports for SearchHistory, SearchHistoryManager and ArrayList become unused. AddressModel, DpMemberAddressModel, Arrays, List and Collectors were used by the address test, so each one needs a look to see whether other tests in the class still use it before I touch it. AddressModel, Arrays and List stay in the import block, and I'll confirm they are still referenced. After the exhibition test's last assertion, its closing brace becomes the last method brace before the class closes.

There is nothing new to pin down in a test. The check is that ModelTest still compiles without unused-import warnings and that the login, model and exhibition-list tests behave as before. Removing the history test also removes one writer to the shared SearchHistoryManager state. Any other test that reads search history is worth a look, in case it was relying on that state.